The string set reducer keeps a `lastValue` field that duplicates what the seen-values set already records and is never read for anything except "is this the first value?". Remove that redundant state so reduction and reset depend on a single source of truth, with output unchanged.

Right now `addValueAndReduce` skips null or empty values. It uses `lastValue == null` to decide whether the incoming value is the first one. The first value is appended without a separator. Later values get appended with `separator` only when `seenValues.add` returns true. The `lastValue` assignments are written but nothing else uses them, and `reset` has to null `lastValue` alongside clearing `seenValues` and replacing `sb`. That is two pieces of state tracking the same fact, and they could drift.

`seenValues` is empty exactly when no non-empty value has been accepted since construction or the last `reset`. So `seenValues.isEmpty()` can replace the null check directly, and `lastValue` can go entirely, including from `reset`. I need to check whether any method outside these hunks reads `lastValue` before deleting the field. Tests should pin three things: a first value with no leading separator, duplicates skipped, and after `reset`, the next value again starting without a separator.